The phone filter test carries its own private helpers for finding the current fragment, looking up views inside it, clicking list items and idling the main looper. The sibling fragment tests (detail, customer tab) already use, or are moving to, the package's shared cart test support for the same chores. That leaves near-identical code in several places and small differences in how each test taps a row or reads a label. I'd like the filter test to use the same shared helpers as the others, so there is one way to drive these screens in tests and less code to keep in step.

PhoneFilterFragmentTest defines private helpers of its own. current() idles the main looper via shadowOf(Looper.getMainLooper()) and then asks main's support fragment manager for the fragment in R.id.fragment_container. view(id) calls findViewById on that fragment's root view. pick() looks up the item's position, then calls performItemClick on the ListView with an adapter-built row and idles the looper. headers() reads three TextViews by casting view(...) results. All of this repeats what CartTestSupport already offers as current, find, text and tap, which other tests in this package are switching to.

The need is duplication, not a fault. Every fragment test that rolls its own looper idle and fragment lookup can drift: one might forget to idle before reading, another might build the clicked row differently. Sharing one set of helpers keeps the tests consistent. I am assuming CartTestSupport.current(main) does the same idle-then-findFragmentById work and find(main, id) searches the current fragment's view. The test depends on that, so I will check their bodies before deleting the local copies.

I will remove the private current() and view(), swap every view(x) for find(main, x), and swap current() for current(main), including inside the waitUntil lambdas in openFilter and listed. pick() becomes tap(list(id), position). tap idles the looper itself, so the explicit idle goes, and once shadowOf and Looper have no callers those imports and Fragment go too. I keep list(id) as a small cast wrapper, since items() and the adapter check still want a ListView. In headers() I take current(main).getView() once and call text(filter, id) three times. That reads cleaner than three casts and fetches the fragment once instead of three times.

I could have kept the local helpers and just delegated them to the shared ones. That would still leave two names for the same thing, and readers of the sibling tests would have to learn both. Using the shared names directly matches PhoneDetailFragmentTest and CustomerTabTest. The customer tab test taps a grid, not a list, so tap and row need to accept AdapterView<?> instead of ListView. That widening belongs to the shared support file and is harmless for this ListView caller.

Edge cases. current(main) inside waitUntil now idles the looper on every poll, as the old private current() did, so the fragment swaps driven by confirm and Back still settle. headers() grabs the view once. It is always called right after a pick or clear on the same filter fragment, and I should confirm that no fragment replacement happens between those. In pick, the old code built the row with getView(position, null, list). tap goes through row(), which does exactly the same. The assertTrue on a missing value stays in place before the tap.

No behaviour of the app changes, so the test should pass exactly as before. The assertions on headers ("全部" after clear), on listed counts and names ("Ascend Mate2 2688", "Lumia 1520 3599"), and on the fresh filter after Back keep their expected values. If any of them breaks after the swap, that points to a difference between the shared helpers and the old private ones, most likely in when the looper is idled. I would fix it in the support class, not patch it here.